The poll choices/results adapter delegate stores its vote service in a field whose name does not match what its Dagger members injector assigns. The injector writes `_pollService` with a `VoteRepository`, but the delegate's field is called `pollService`, so injection into this delegate cannot compile. I want the delegate to accept its service both through its constructor and through member injection. Voting, the already-voted check and both inner adapters (choices and results) must all use that one service, whichever way it was supplied. This matters because polls in article content depend on this delegate to record and show votes.

Right now PollChoicesOrResultsAdapterDelegate keeps a protected `VoteRepository pollService`. It sets that field from its constructor and reads it in four places. `onChoiceSelected` calls `vote` on it, and the bind path calls `getVotedChoiceId`, where only -1 means "not voted". The other two uses pass it into the `PollChoicesAdapter` and the `ExtendedPollResultsAdapter` that get rebuilt on every switch. The members injector for this class, however, assigns `instance._pollService` directly. Its parameter type is becoming `VoteRepository` in place of `PollService`. So the real problem is the field name.

I could leave the field as it is and edit the injector to write `pollService`. But the injector is written against the `_`-prefixed convention, and one neighbouring delegate uses that same convention: `_picasso`, `_bus` and `_trackerService` in the block autoscale delegate. `BasePollAdapterDelegate` goes a different way and keeps `pollService` because its own injector uses that name. So the rule is to match each delegate's field to what its injector assigns. Here that means renaming the field, and the constructor parameter with it. I'll keep the constructor so callers that pass the service explicitly keep working. The field has to stay at least package-visible, because the injector's static `inject_pollService` assigns it from outside the class.

One edge case comes from the injector itself. Its comment says it asks the provider for a `VoteRepository` on each call, so every injection hands over a fresh instance unless the binding is scoped. Every use in the delegate reads the field at call time, so after injection the new instance is used consistently. Whether that binding should be scoped still needs a look. For a test, I'd run the injector on a delegate and check that `vote` and `getVotedChoiceId` hit the injected repository. I'd also check that a choice selection ends with the results adapter being built using that same repository.